The type that Walker asks to check collisions for its step queue is called TileGrid. The name hides what the type does, and it clashes with the separate grid type used for scene cells. The collision role needs a name that says what it is, so readers stop mixing up the two grids.

Walker hands its step queue to a grid type for collision checks. That grid also writes hit results into the cells sample points, and its advance() uses the times-100 fixed point that Walker matches for x and y. That type is TileGrid today. GameResources builds it as sceneLayerA with 81 collision shapes over sceneMapSet, which is itself a TileGrid2. Two similar names for a collision map and a cell grid is confusing. So I am renaming the collision type to CollisionMap, and the cell grid can then take TileGrid. This is a plain rename with no change in behaviour. I prefer it to only adding comments, because the type name shows up in every signature.

In Walker I change the type of initFromTiles's second parameter and update the class comment, the cells comment and the fixed-point comment. The rename has to reach every user: Walker2's listener field and attachRoute, TileMover, TileMapView, GameCanvas, GameResources and the LnPlayTest import. The test should still show the hero stopping on ground and pillars through sceneLayerA.